The size calculation in ListContainer is hard to read. It uses a meaningless local name for an item's total width and works out each item's height through a roundabout add-then-subtract expression. It should be clarified so the container's measurement logic reads plainly, without changing the resulting sizes.

ListContainer's measuring loops keep a running totalHeight and totalWidth. In the first loop, an item's total width is held in a local called ww and compared against totalWidth to find the widest item. The name tells a reader nothing. In the second loop, the code stores item.getHeight() in h and then adds h + item.getTotalHeight() - h. Algebraically that is just getTotalHeight(), so the temporary and the cancelling terms only obscure what is being summed.

I'll rename ww to itemWidth and collapse the height expression to a direct addition of getTotalHeight(). Both are behavior-preserving. The getHeight() call had no effect on the sum, and dropping it is fine as long as getHeight() has no side effects, which I still want to confirm. The same readability cleanup is going on across the related classes: Item's parameter names, TextButton's padding field, DialogScreen's locals, and BitmapFont's cache field. A test should pin the container's computed width and height for a few items with differing padding, before and after.